The channel action handling still refers to strings and drawables by raw integer IDs, such as 2131886324 in getString calls and 2131230889 as an input background. Those numbers only match the current build's generated resource table. When resources are added or reordered, they can silently point at the wrong text or image. The info dialog, the rename dialog and the "no player app" toast would then show the wrong labels. They should refer to their resources by name so the code reads clearly and survives resource changes.

Each branch of ChannelActionLambda currently passes bare integers to the Android resource APIs. The channel-info branch builds an archive summary from two strings, one used for the yes case (with "($days days)" appended when the duration is positive) and one for the no case. It then stacks four section headers in a vertical LinearLayout: group, EPG, archive and stream. Each header label is looked up by a literal ID, and the dialog's button text is too. The rename branch styles an EditText with a literal drawable ID and uses three more literal string IDs for the title, the reset label and cancel. The open-externally branch shows a Toast with a literal ID when no activity can handle the intent.

The problem is that none of these numbers are stable. They are whatever aapt assigned in one build. Nothing ties 2131886318 to "archive" except the current ordering of the string table. One new string could shift them and make the dialogs show unrelated text, and the compiler would not notice. They also make the code hard to read. The fix is to import tv.mitalin.iptv.R and replace each literal with its named R.string or R.drawable reference. The mapping I'm using is channel_info_yes/no/group/epg_id/archive/stream_id, action_ok, channel_rename_title, channel_rename_reset, action_cancel, bg_field and no_player_app. The same cleanup is going into other classes such as SearchResultsAdapter, SearchResultsAdapter2 and SearchPlaybackListener, so this file follows the same pattern.

I could instead hoist the numbers into named private constants, the way SearchResultsAdapter names its theme attributes. That would only put labels on the fragile values. R references are resolved at build time, so the compiler would catch a missing or renamed resource. I'm leaving the surrounding logic alone. The "—" fallback for a blank group, the days formatting, the dialog handler with code 7, and the literal 0 duration passed to Toast.makeText all stay as they are. Changing them would mix behaviour changes into a purely referential cleanup.

The key edge case is getting each mapping right, because a wrong name still compiles. One needs care: the variable called normalizeTitle actually holds the info dialog's confirm button text, and it maps to action_ok, not to a title string. In the rename dialog, saveTitle is the dialog title and dialogResetLabel is the reset action. I need to confirm that every named resource exists in the resource files with the expected text, and that bg_field is the field background. I also need to check that tv.mitalin.iptv is really the namespace R is generated under, and that the import doesn't clash with anything already imported.

For testing, a Robolectric or instrumented test should open the info dialog for a channel with tvArchive == 1 and a positive duration. It should assert that the archive value is the "yes" string followed by "(N days)", and that the four labels appear in group, EPG, archive, stream order. A second case should check the "no" string when archive is off. Another should confirm that the Toast text matches no_player_app when no player app is installed.